Several test classes each carry their own copy of the loop that clears the dev player's bonds from the beast bond ledger after a test. I want one shared way to drop a player's bonds from the test host, so the cleanup lives in one place and cannot drift between tests.

Right now BeastTamingCommandsTest has a private clearBonds helper. It reads Host.player()'s UUID and calls removeExact on each BondRecord that ledger().recordsFor returns. FieldItemsTest, SpiritKoiEntityTest and BeastKeeperScreenTest repeat the same loop inline, some with a for loop and some with forEach. Each copy fetches BeastBondLedgerData itself. The point of every copy is the same: no bond outlives its test, so other tests that tame with Dev keep their bond capacity.

I'll put a static dropBonds(ServerPlayer) on Host, next to the other shared test helpers, and call it from every site. I'm taking a ServerPlayer rather than a UUID because callers already hold the player. I'm not keeping a private wrapper in this class, because the Host call is already one line.

In BeastKeeperScreenTest the local ledger variable may now be unused; that needs a look. UUID imports left unused here and in FieldItemsTest also need checking. The existing tests still pin the behaviour: after the AfterEach cleanup and freshKeeper, taming should succeed without hitting the bond capacity.